The psychrometric chart's parameter load and save routines never close the files they open. Loading a parameter file leaves its reader open, and so does a load that fails partway through. Saving leaves the writer open even when writing fails. On repeated use this leaks file handles, and on some systems the file stays locked, so it cannot be overwritten or deleted. Both routines should always release the file when they finish, whether or not they succeed.

Right now onFileSaved builds an InputStreamReader inside a try block, wraps it in a BufferedReader, reads lines and tokenizes them. Errors are caught, a dialog built from "fich_param_mal_conf" is shown, and the stack trace is printed. Nothing ever closes the reader. onFileRead does the same on the write side. It creates a FileWriter inside a try block, and its catch only prints the exception along with " saving paramBasic.txt". It is unclear whether the writer gets closed on the success path somewhere in the unseen middle. Either way, an exception partway through leaves it open. The comments say a short file makes readLine return null and StringTokenizer throws NullPointerException, so failing mid-read is an expected case.

My fix declares each stream as null before the try and closes it in a finally block when it is non-null. Each close is wrapped in its own try/catch for IOException. I'm not using try-with-resources here because the existing structure leans on the broad catch and on variables scoped inside the try. Hoisting the variable out is the smallest change that keeps the current error handling intact. Closing the InputStreamReader also closes the underlying FileInputStream. Leaving BR unclosed is fine, because closing the reader beneath it releases the handle. If the success path in onFileRead already calls FW.close(), a second close on a FileWriter is harmless.

A close failure gets reported the same way each method already reports errors: a stack trace for load, and the "saving paramBasic.txt" println for save. The spareString2 assignment after the try still runs as before. A test should feed a truncated parameter file and check that the file can then be deleted or reopened. It should do the same check after a normal save.